The Prado ad classes (interstitial, rewarded and banner) still call Prado.getApiManager(), but Prado now exposes its API manager as a property. The ad classes need to read it through that property so they compile and keep behaving the same way.

In PradoInterstitialAd, Prado.getApiManager() is called in two places. One is the constructor argument passed to KPFullScreenAd. The other is inside getSignal, which calls getSignalData with the lowercased AdType name, but only after Prado.isInitialized() is true; otherwise it logs an error and returns null. Prado now provides apiManager as a Kotlin property. From Kotlin, that is read as Prado.apiManager and not through a getter call. So I'm switching both sites to the property and keeping the isInitialized guard and the null-with-log path exactly as they are.

The banner and rewarded classes make the same calls, in their constructors and in getSignal, so they need the same edit. Java callers of the property would probably still see a getter, but I'd check that in Prado itself. A test should pin two things: getSignal returns null before initialization and the "interstitial" signal data after it, and an interstitial built from an rtbResponse still receives Prado's API manager.